The password policy reported back from the device has the wrong maximum password age. It comes back as the platform's raw expiration timeout, not in the unit the policy uses when it is applied. The value read back should match what was configured, so reports and comparisons are correct.

Right now the getter builds the policy by passing devicePolicyManager.getPasswordExpirationTimeout(getAdmin()) straight into setMaximumPasswordAge. The platform keeps that timeout as a raw duration. The policy's maximum age is probably in a coarser unit, likely converted on the way in by PASSWORD_AGE_MULTIPLIER, but I still need to look at where it is defined and how it is used. If so, a policy read back reports a hugely inflated age. Any comparison against the desired policy would then never match. I'll divide the timeout by the same PASSWORD_AGE_MULTIPLIER so the read path is the inverse of the write path. Using the shared constant keeps the two directions from drifting apart, which a separate literal would not.

Integer division truncates, so a timeout that isn't an exact multiple rounds down. A zero timeout, meaning no expiry, still maps to zero. I should check that the apply path actually multiplies by this constant. A test should set an age, read the policy back, and get the same number, with zero as a separate case.